The interstitial ad callbacks that are shared across screens no longer match the screens' view models. The alarm branch and the default branch still cast to view model classes the app no longer uses. On a load failure, the retry queues a generic tagged task, and for at least one screen that tag sends it into unrelated translation handling. The result is that failed interstitials are never reloaded, or the app crashes. Every screen's interstitial should reload after a display failure, after display and after hiding, and should retry with the existing backoff after a failed load.

TaggedDelegate is one class with many roles, and `kind` picks the behaviour. For the MaxAdListener callbacks, kind 2 casts `target` to AlarmViewModel, kind 18 casts it to MemorableDayViewModel, and any other kind casts it to HolidayViewModel. Each branch then calls `interstitialAd.loadAd()`, or logs and reloads. In `onAdLoadFailed`, each branch raises an attempt counter and computes a delay of 2^min(attempt, 6) seconds. It then posts `TaggedRunnable(vm, 12)`, `TaggedRunnable(vm, 19)` or `TaggedRunnable(vm, 24)`.

The view models the ad listener now serves are BadeeViewModel for kind 2 and InterstitialViewModel for the default case; the doc comment should say the default is kind 16. The default branch's retry counter there is `lastEcpm`, not `adLoadTime`. I also checked TaggedRunnable. Its case 19 calls `CompatUtils.applyTranslationResponses` with the receiver cast to a translation host. So the memorable-day retry would hand a view model to translation code instead of reloading the ad. Tags 12 and 24 are probably just as fragile, and I still need to look at what they dispatch to.

I could fix this by finding the right tag numbers in TaggedRunnable. But that keeps the ad retry tied to a numeric switch in an unrelated class, and the same drift would happen again. A lambda passed to `postDelayed` that calls `interstitialAd.loadAd()` on the cast view model says exactly what the retry does. It also removes the import of TaggedRunnable here. I'll keep the existing Handler choice in each branch. Kind 2 posts to the main looper. Kind 18 and the default use the no-argument Handler, which binds to the calling thread's looper, so that behaviour stays as it is.

BadeeViewModel exposes `interstitialAd` as nullable, so the kind-2 branches need `!!`. That throws if the ad was never created. The listener is probably attached only after the ad exists, but I need to confirm that in BadeeViewModel. The same check applies to the deferred lambda, which reads the field when it runs rather than when it is posted. The backoff itself does not change. The counter is raised before the delay is computed, the exponent is capped at 6, and `onAdLoaded` resets it to 0.0, so the next failure starts again at 2 s.

Several imports in this file have to move at the same time. The width/height check now calls `Preconditions.illegalArgument` from `checks` instead of `ErrorHelper.throwIllegalArgument`, with the same message text. HeaderMetadata and WorkerThreadFactory become aliases for io.grpc.Metadata and java.util.concurrent.ThreadFactory, so the call sites that use them keep compiling unchanged. The first constructor's parameters are renamed to `viewModel` and `taggedClass` so the call sites read more clearly. The body still stores them in `target` and `kind`. I also need to check that every place constructing a delegate with kind 2, 16 or 18 passes the matching view model type. A mismatch would only show up at runtime as a ClassCastException.

For tests, I want a delegate built with each of kinds 2, 18 and 16. After `onAdLoadFailed`, the right counter should be incremented: `adRevenue`, `adDelay` or `lastEcpm`. The delay should follow the comment's examples: 2 s for attempt 1, 8 s for attempt 3 and 64 s from attempt 6 onward. Running the posted task should call `loadAd` on that view model's interstitial and touch no translation path. After `onAdLoaded`, the counter should be 0.0. `onAdDisplayFailed`, `onAdDisplayed` and `onAdHidden` should each reload exactly once.